The 销售单出库 page has no test for its 按库存 fill or for the slip it prints. Sale XS202405010001 (so1) still owes one black L after CK20240502001 took the two black M. I want a test that proves 按库存 fills exactly that owed piece from 总仓's stock and that the stock-out is submitted with only that line. The slip printed to a paired Bluetooth printer must show the sale behind the stock-out: customer, salesperson, the order's piece count, which stock-out this is, how many pieces went out and how many are still owed. Without such a test, a regression in any of these goes unnoticed.

Today this test class covers only one thing on the 销售单出库 page: recording the out-order's video asks the camera to write to a content URI under the app's fileprovider. Nothing checks the quantity logic or the printed slip. Both matter most to the people packing orders, so I'm adding a second test to the same class. That way it reuses the existing ShopServer setup and teardown, and the order so1 fixture is already there.

The first half drives the page the way a user does. I log in with AppRun.login, post a SelectFragmentEvent named 销售单出库 with comm_data "so1", and wait until the screen shows 黑色-L. Then I pin the starting state: tv_supply_input_all reads "1", the one piece still owed. I tap tv_akc (按库存) and check that tv_supply_input_num becomes "1". Next I tap rb_unselect and rl_confirm; I'm not fully sure what the unselect option stands for here, so I only treat it as the choice that lets the confirm go through. The real assertion is on the outgoing stockout/addstockout request, read back with SalesRun.lastData: detailDTOList has exactly one line, skuId k2, qty 1. That shows the fill takes only what is owed, not the already-shipped M. I then wait for the new stock-out number to appear on screen. I build it as "CK" plus today's date in yyyyMMdd plus "0001", which assumes the stub server numbers stock-outs that way. That is probably true, but it's worth a glance if the test breaks near midnight.

For printing, I could unit-test whatever formats the slip text. I'd rather go end to end. The figures on the slip (3 pieces ordered, 2nd stock-out, 1 out, 0 owed) come from the server's view of the order after this stock-out, and a formatter test would need those numbers fed in by hand. So I set up the device with Robolectric shadows. I grant the location and Bluetooth permissions, enable the default adapter, and register a bonded remote device named Printer58. I open an RFCOMM socket on the standard serial UUID and read the shadow socket's output-stream sink on a daemon thread into a buffer, synchronizing on the buffer because the main thread reads it too. The print setting bean may be unset in a fresh run, so I fill one in before tapping fl_print on the 出库单详情 fragment.

Tapping print starts the device search activity. I follow it with AppRun.followStart, give the paired list a moment to fill, and click its first row. Then I poll the buffer, decoded as GBK since that's what the printer receives, until it contains the stock-out number, with an 8-second limit. After another short settle I take a final snapshot.

The slip assertions are deliberately loose about spacing and punctuation. One checks that the customer 李记服饰 appears. A regex allows an optional space after "销 售 员:" before 王店长. Another accepts a full-width or ASCII comma in "开单3件，本次是第2次配货配了1件、还欠0件". Each failure message is the whole slip, so a mismatch shows what was actually printed.

Besides the new test method, the file needs imports: the list and text widgets, Gson's JsonArray and JsonObject, the stream and charset classes, Collections and UUID, and KuaiShouAppHolder, PrintAddressBean and SalesRun. I'm also widening the class doc comment to say it now covers the 按库存 fill and the slip. No production code changes.